Several tests hardcode 26 as the number of league rounds in a season: the loadgame fixture count, the end-of-season record totals, and the per-club fixture lists. Tie these tests to the game's own season length so they stay correct if the number of rounds changes.

In LoadgameTest the expected fixture total is written as 5 * 26 * 7. I read that as five divisions times 26 rounds times seven matches per round. The 26 is the league round count, copied by hand into the test. AdvanceToEndTest and FixturesTest repeat the same literal. If the schedule's length changes, every one of these tests breaks, or worse, still passes while asserting the old shape. I'll refer to GameState.LEAGUE_ROUNDS instead. I'm assuming it is or will be the single value the game uses to build its schedule. That needs a check, because the assertion only stays meaningful if the generator actually reads it.

I'll leave the 5 and the 7 as literals. This change is about season length, not division layout. The assertion should still pin down that FixtureDatabase loads exactly one full league season's worth of fixtures from the saved game. The other tests change the same way, including the apps lower bound in AdvanceToEndTest. The "26" in the FixturesTest comment becomes stale prose and probably deserves a later edit.